The Discounts screen fails to build. Its base fragment requires subclasses to supply their view model through a getViewModel() function, but this screen declares its PerksViewModel as an overriding property, which does not satisfy that contract. The screen has to fit the base fragment again, so the shared handling of failures and the loading flag reaches it and its onLoadingChanged override is called. Existing callers of getPerksViewModel() must keep working. The filter, reset and list-observing behaviour should not change, and the whole screen must use one PerksViewModel instance.

Right now DiscountsFragment declares `override val viewModel by viewModels<PerksViewModel>()`. BaseFragment declares `abstract fun getViewModel():T`, a function and not a property. Kotlin does not let a property override a function. The property's JVM getter would also be named getViewModel, so the fragment does not compile. The rest of the fragment reads that property directly. The two LiveData observers in the view setup use it, applyFiltersFromBottomSheet and resetFiltersFromBottomSheet use it, and so does getPerksViewModel().

The simplest fix the code points to is to keep the delegate and give it a name that cannot clash. I'll make it a private `perksViewModel` and add an explicit `override fun getViewModel(): PerksViewModel` that returns it. I considered renaming the property while keeping it overriding, but nothing in the base class has a property to override, so a plain function is the only match. I'm keeping getPerksViewModel() because outside code, probably DiscountsObserver or the filters bottom sheet, still calls it by name. I'll check those call sites before I rely on them. The internal uses switch to the private property so everything reads from one source.

Both accessors have to return the same instance, and they do, because both read the single `viewModels` delegate. That matters because BaseFragment registers its observers through getViewModel(). It puts the failure observer on eventLiveData and the loading observer on statusLiveData. The fragment's own list and perk-data observers run against perksViewModel. If the two returned different models, loading flags from perkList calls would never reach onLoadingChanged. BaseFragment also calls getViewModel() in onDestroyView and onDetach to remove its observers. With a lazy delegate that is harmless once the model exists, but I still need to check whether onDetach can run on a fragment that never created its model. The fragment's onLoadingChanged override depends on the base now declaring onLoadingChanged(Boolean) in place of onStateChanged.

A test should check that getViewModel() and getPerksViewModel() return the identical instance. It should also check that a true/false posted to statusLiveData reaches the fragment's onLoadingChanged and that a false triggers onViewReady. For the filters, applying them should mark the matching city and category items as selected, call perkList with the chosen ids and dismiss the sheet. Resetting should clear every selection, push the cleared tags back to the open sheet and call perkList with empty lists.